The click and like listeners behind the news list have names like BiddingDetailClickListener2, DetailClickListener2, DetailScrollClickListener2 and LikeClickListener2. The numeric suffixes say nothing about which adapter a listener belongs to, and near-identical "…3" classes serve other lists. This makes it easy to wire the wrong one or edit the wrong copy. Each of these listeners should be named for the news list it serves, with no change to what any click does.

NewsAdapter wires four package-private listeners. Bidding rows get BiddingDetailClickListener2 and the other rows get DetailClickListener2. The detail area gets DetailScrollClickListener2, and the like area gets LikeClickListener2. Each detail listener takes the adapter and the row index as a string, and parses it back into a "position" extra. That value is an index into the sorted list, not a release id. The plain and scroll detail listeners differ only in that the scroll one also sends a "scroll" extra. Because the two are nearly identical, a rename can silently swap them. I have to make sure the plain listener still omits that extra and the scroll one still sends it. The like listener's constructor parses point_like, so its behaviour has to carry over unchanged.

I'm prefixing the classes with "News" rather than folding them into one shared listener. Their constructors are typed to NewsAdapter, and the Find and Release adapters have their own copies. Merging them would change behaviour and scope. ShareClickListener2 is shared with ReleaseListAdapter, so I'm leaving it alone. MyListingRowsTest constructs LikeClickListener2 directly and needs the new name. It should still show that onSuccess("A") leaves the count at "1". A test that checks the scroll listener sends the "scroll" extra and the plain one does not would catch an accidental swap.